The selected-date holder for the calendar does not build: it extends a lifecycle base type whose name is unclear and does not resolve, and it reads the adapter's days through a cast. It should behave as ordinary mutable live data and find the selected day in the adapter's day list.

Right now `SelectedDateLiveData` takes the adapter and an initial date and extends `androidx.lifecycle.n0_2<Date>`. That name is unclear and does not match any lifecycle class I can build against. Its `setValue` override calls `super.setValue` and then looks up the new date's position in the adapter's days. It gets that list with `adapter.days.value as List<Date>`, which treats `days` as a live-data holder and casts its value without a check. The base class should be `MutableLiveData<Date>`, because that already provides the `setValue` the override relies on. `adapter.days` is probably a plain `List<Date>` by now, so I read it directly. Keeping `.value` plus the cast would either fail to compile or push a type error to runtime.

The matching logic stays as it is. Days are compared by day key, so the time of day is ignored, and when there are duplicates the last match wins. I still need to check how `CalendarAdapter` declares and fills `days`, and how a null passed to `setValue` is handled further down. A test should check three things: a date with a non-midnight time resolves to the right index, a duplicate day picks the last index, and observers still receive the value.